When a component's file chooser is set up to accept directories, picking a folder that exists still brings up the "invalid file" error dialog. Choosing a directory should be accepted in that case. A directory should still be rejected when the chooser only allows files, and a path that does not exist should still be rejected in every case.

Right now `FileComponentBinding` takes `jfc.getSelectedFile()` and rejects the result whenever `chosen.isDirectory()` is true or `!chosen.exists()` is true. A rejection shows a `JOptionPane` error built from the "dbmt.action.error.invalidlicensefile" strings. The directory rule never looks at how the `JFileChooser` is configured. So a chooser set to `DIRECTORIES_ONLY` or `FILES_AND_DIRECTORIES` can never return a directory without triggering that error, which defeats allowing directories in the first place.

The narrowest fix is to reject a directory only when `jfc.getFileSelectionMode()` equals `JFileChooser.FILES_ONLY`, and to leave the existence check applying to every mode. I read the mode from the chooser itself rather than adding a separate setting, so the check follows whatever mode the chooser was configured with. One thing to keep in mind is that `DIRECTORIES_ONLY` will still accept a plain file if the chooser ever returns one. I'll leave that to the chooser.

Tests should cover four cases:
- an existing directory in `FILES_ONLY` mode shows the error
- an existing directory in the other two modes is accepted
- a missing path in any mode shows the error
- an existing file in `FILES_ONLY` mode is accepted